The product card binding reads its observable fields (selected, favorite, enabled and visible state) through a method named `b()` instead of the standard `get()` accessor. That call is unclear and does not match the observable API the rest of the binding relies on. The binding should read these values through `get()` so it builds and reflects state correctly.

In `ItemProductBiggerBinding`, the blocks guarded by dirty flags pull values from `itemIsSelected`, `itemFavorite2`, `itemIsEnabled` and `itemIsVisible` by calling `b()`. The comments next to each call say "read item.isSelected.get()" and similar, so the intent is plainly the observable's `get()`. `b()` is an unclear name. It probably either fails to resolve against the real observable field type or depends on an accessor that should not be used here. Switching all four reads to `get()` makes the code match the comments and the standard accessor. The null checks around each read stay as they are, so a missing observable still leaves the default value.

I am changing only the accessor name, not the dirty-flag masks or the variable wiring. One oddity is that `itemFavorite2` is commented as reading isSelected and `itemIsEnabled` as reading isDefault. Those mappings still need a look, but they are outside this fix. Other bindings probably have the same `b()` pattern and need the same treatment. A test should bind an item with each observable set to true and false and check that the view state follows, including after the observable changes.